Presenters across the app still cast their `view` field back to their own contract's View interface, as in `((MyPostTagContract.View) view).setTagData(...)`. The casts are noise and hide type errors until runtime. Presenters should call their contract's view methods directly, with a compile-time type, and keep exactly the current behaviour.

In this presenter, every callback that delivers a result casts `view` to `MyPostTagContract.View`. That covers `setTagData` after the first tag is selected, `setPostData` when a page has posts, and `setPrePosition` plus `setTagData` in the category-matching path. The class already extends `BasePresenterImpl<MyPostTagContract.View>`, so the casts are probably left over from a time when the base class exposed `view` as a raw or base type. I need to confirm that the base presenter now declares `view` with its generic parameter. If it does, the casts can simply go, and the code reads better than it would with a typed getter or a local variable.

The same pattern runs through `RxPresenter` subclasses, which cast to their own contract's View, and `PostActionPresenter` subclasses, which cast to `BasePostContract.View`. Those base classes need the same typing, so every cast compiles away at once. Nothing else should move. The empty-page guard, the first-match `break`, and the `RxBus` post stay as they are. Behaviour does not change, so the best check is that the project compiles. Existing presenter tests should still see the same view calls.